The style classes still use the old member names from the shared base and object classes: animFrameRate, objectNumber, image.effect and topImage.image. Those members are being renamed project-wide to frameTimes, form, values.shadow and topImage.values. Until every style class follows, the code will not compile. The under-the-sea funny-animals water style needs to use the new names while keeping its behaviour exactly as it is. That means the same frame durations, the same shadow strength, and the same handling of objects 2 and 12.

This style fills its per-slot frame durations from a local twelve-entry array. It copies them into the inherited animFrameRate with System.arraycopy and logs a mismatch message when the lengths differ. In AlchemistObjectSetTexture it creates a 0.5 shadow through alchemistObject.image.effect and sets Scaling.fit. Object 2 gets a 28° tilt and a 1.05 scale. Object 12 gets a flip sequence. The animation builder reads animFrameRate[localId - 1]. All of these go through members that the shared classes now expose under different names: frameTimes, form and values.shadow. So the only thing needed here is to point at the new names.

I am doing a straight rename and not adding wrapper accessors or keeping aliases. The sibling styles (GlowingCreatures, Frogs, Pirates) get the same mechanical substitution, so one consistent vocabulary is better than leaving a compatibility layer in the base class. I will also update the log text and the comment so they name frameTimes. Otherwise a length mismatch would print a field name that no longer exists. The existing caveat stays true as it is: if frameRates is longer than frameTimes, the arraycopy throws IndexOutOfBoundsException, and a mismatch in the other direction is only logged. Likewise, localId still has to lie in 1..12.

Other style classes that are not part of this pass probably still reference the old names, and each needs a look before the build goes green. A test should pin down three things for this style. First, that frameTimes holds exactly the twelve configured durations after construction. Second, that localId 1 maps to 0.05 and localId 12 maps to 0.08. Third, that form 2 ends with rotation 28 and scale 1.05, so any future mix-up in the renamed fields shows up as a behaviour change.